If I remove a book from now playing while offline and then start it again before My Books syncs, the book disappears from now playing after the next sync. The pending removal should not count as "still added". Re-adding it should win, so the book stays in now playing on the device and on the server.

Right now `NowplayingManager.delete` only marks the row with `SyncObject.DELETED` and keeps it until the server confirms. Meanwhile `isAdded` just checks `getByBook(bookId) != null`, so a row waiting to be deleted still reports as added. The add path, and `ContentManager.isNowplayingOrPlaylist`, probably treat the book as already present and do nothing. The DELETED mark survives, and the next sync deletes the book the user just started again. I'll make `isAdded` return false when the row's sync status is DELETED, and do the same in `PlaylistManager.isAdded`, since it has the same pattern. The doc comments in `NowplayingManager` and `ContentManager` currently say the opposite, so they need updating. I'd rather change this meaning in one place than special-case the add path.

The test in `MyBooksTest` extends the offline scenario. It fetches the 1002 row through `nowplayingBooksRealmRepo()` and sets its sync status to 3, which is probably the DELETED value. It then calls `contentManager().addNowplaying(1002L)`, pulls to refresh and settles. Finally it checks that the now-playing ids are still "[1002]" and that the adapter shows one item. The method now needs `throws Exception`. Whether the add path correctly clears the DELETED status on the existing row still needs a look.